The failure runnables posted from the receiver-address add screen have names that mislead about what they handle. AddressSaveFailureRunnable reports a failed add, and AddressSaveServerFailureRunnable reports a failed modify. Related classes in the same flow are misnamed too. The names should say which case each one handles, so the add/modify branches and the city-list paths are easy to follow and maintain.

In AddressSaveTask, the add branch posts AddressSaveFailureRunnable with an AddressSaveResult when the save fails. The modify branch posts AddressSaveServerFailureRunnable with the ApiResult from ApiClient.modifyReceiverAddress. Nothing in either name says which branch it belongs to, and "Server" suggests a distinction the code doesn't make. I'm renaming them to AddressAddFailureRunnable and AddressModifyFailureRunnable, one for each branch. That fits better than one merged class, because the two take different result types. Their fields and constructor arguments stay as they are, and so does the dismiss-on-every-path behaviour.

The same cleanup covers the sibling classes. CityListLoader posts CityListSuccessRunnable when the status is *not* successful. That becomes CityListStatusMessageRunnable. CityListFailureRunnable only fires for an empty city list, so it becomes CityListEmptyRunnable. AddressLocateClickListener is really the region picker, and EmptyDialogClickListener3 gets a descriptive name. Every construction site and reference, including the view that registers the listener, has to be updated, probably in files I still need to check. Since behaviour shouldn't change, the build compiling and the existing flows working are the main checks.